The task list presenter still calls task-manager methods that the `TaskManager` interface no longer declares: `loadTaskPage`, `loadTasks` and `setTaskStatus`. Because of this, the presenter does not compile against the current interface. The presenter needs to call the methods the interface now offers for unfinished tasks, finished-task pages and status updates, so that the list loads and status changes keep working.

`TaskListPresenter` uses three calls that the interface no longer declares. `fetchTasks` calls `loadTaskPage(id, filterType, …)` and expects a `Map` page. `loadTaskList` calls `loadTasks(statusType, sortType, forceNetwork, …)` and expects a `List<TaskVO>`. `updateTaskStatus` calls `setTaskStatus(taskId, firstId, newStatus, …)`. The interface now offers `getFinishedTasks(long, int, DataCallback<Map<String, Object>>)`, `getUnFinishedTasks(int, int, boolean, DataCallback<List<TaskVO>>)` and `updateTaskStatus2(long, long, int, DataCallback<Void>)`. The argument shapes and callback payloads match each old call, so I only swap the names and keep the arguments and handlers as they are.

I prefer the callback form `getUnFinishedTasks` over `observeUnFinishedTasks`. The Observable version has no boolean, so it could not carry `forceNetwork`, and it would mean rewriting the handler in reactive style. The interface names the boolean `pullUp` rather than force-network, and the parameters `start` and `end` now receive `statusType` and `sortType`. I still need to check that the implementation reads them the same way. A test should confirm that each presenter path reaches the expected manager method with its arguments unchanged.